Three of the React Native panel tests each repeat the same walk over the panel host's packages to find a native module or view manager by its JS name. The modules test also reaches that package list through reflection, while the maps and charts tests call it directly. A single shared lookup is wanted. It should find modules and views the way the host's packages actually create them, keep each test short, and give a clear failure when a name is missing.

Today `RnModulesTest.module` fetches `ReactNativeHost.getPackages` by reflection, calls `setAccessible`, and invokes it on a new `UiBundleReactNativeHost(app)`. It then searches the `ReactModuleProxy` packages for a module with the given name, and it declares `throws Exception` only because of that reflection. `RnMapsTest` and `RnChartsTest` call `getPackages()` directly on the host, so the reflection is not needed. I'll add a package-private `RnPanelHost` in the test package with `module(context, name)` and `viewManager(context, name)`. Both get the application from `RuntimeEnvironment.getApplication()` and throw `AssertionError("no module …")` or `AssertionError("no view …")` when nothing matches. Each test's private helper then delegates to it, and the unused imports go (`Method`, `ReactNativeHost`, `ReactPackage`, the proxy and host classes). `module` also stops throwing a checked exception. The callers are probably unaffected, but they need a look.

One edge case is that `RnModulesTest` used its `app` field, not `RuntimeEnvironment.getApplication()`. That is probably the same Robolectric application, but it still needs checking. The bigger change in behaviour is in the charts test. Its old loop searched every package's view managers, but `viewManager` looks only in `ReactViewManagerProxy` packages. The chart views must therefore come from such a package, or the lookup fails. I need to confirm that before relying on it. The existing module, map and chart tests should still pass unchanged, and that shows the shared lookup finds the same modules and views as before.